The identification job test no longer matches the app. It ends by clicking "Confirm" on the card step and expecting Profile. It still carries a debug sleep and a println, and its comment promises a rejection path for a birth date the registry does not hold, which it never covers. The test should walk the current identification flow, including its result screen, and check that the user's KYC level is raised.

Today the test types the mobile number, clicks "Confirm", and types the SMS code straight away without waiting for that field to appear. That is probably racy. After the national code and birth date it sleeps through awaitMain with a condition that never holds and prints account fields, which is leftover debugging. It then presses "Confirm" on the card step and waits for "Profile". In the flow as it stands, the card step continues with "Continue", and a result screen reporting the level follows.

I'll wait for "SMS verification code" to be shown before typing the code, and drop the sleep and the println. The card step will click "Continue", and the test will assert that "Your account level: 1" is shown, not Profile. I'll keep the check that account.kycLevel equals 1, since the server state is the real proof. The rejection branch for an unknown birth date isn't exercised here, so I'll trim the doc comment to just the success path rather than describe a case the test doesn't pin down.